The edit-profile error handling is hard to follow because its names describe the wrong thing. The error action calls its stored string a "message", although it is the avatar URL shown before an upload. The failure handler for saving the profile is called a "load" error. Names and docs should say what each piece is, with no change in behaviour.

EditProfileNamedErrorAction stores one string at creation. On every Throwable it hands that string and the error to activity.showEditProfileNamedError. The field, constructor parameter, factory parameter and comments all call it a message. The value it is meant to carry is the avatar URL shown before the upload, so readers of showEditProfileNamedError are misled about what its first argument is. I still need to check the create call sites to confirm they pass that URL. I am renaming message to oldUrl throughout and rewriting the class doc and the inline comment to match. Field, constructor, factory and call stay the same otherwise.

In EditProfileActivity, showLoadError is the error callback for the save request, next to setResult(RESULT_OK). onUpdateFailed also delegates to it, so I am renaming it to showSaveError and updating both references. Neither rename changes logic. A test only needs to pin that each Throwable reaches showEditProfileNamedError together with the same string given at creation.